When a song or station is paused and the user taps a different entry in a list, the paused item just resumes. Meanwhile the list highlights the tapped entry as if it were playing, so the screen disagrees with what is heard. The tapped entry should start playing. Tapping the paused entry itself should still resume it.

Each list screen's play handler (LocalMusicActivity, the DianTai history, favorite and DIY screens, the TTPOD top and class detail screens, and probably the all-music list this test drives) checks only whether getPlayState() is 3. If it is, the handler calls rePlay() and, except on the DIY screen, moves the selection to the tapped row. The tapped position is never used for playback, so a paused song always wins. The comments in those branches even describe this. I could drop the rePlay branch, but then tapping the paused song would restart it from the beginning instead of continuing. So I keep the branch and narrow it: it applies only when getCurMusic().data equals the tapped entry's data. Anything else falls through to the normal play-by-index path. Each screen reaches its entry a little differently, through position - 1, mPosition - 1 or DianTaiThread.mList_Music.get(position), so I have to match each one. The Bluetooth branches and the non-Bluetooth branches need the same condition, and the comments need updating.

The test should play row 1 and pause it, then tap row 2. It should then check that the play state is 2 and that the current music is "Calm Sea", the tapped song. The folder test gets the same check with "Low Tide".